Callers that reach composition-related keys through the CompositionKeys holder cannot get at the node setter keys (modifier, composite key hash, locals, measure policy), the start and centre-vertical alignments, or the coroutine exception handler key. They have to go to several other classes instead. These should all be reachable from the one holder.

CompositionKeys today holds constants such as TYPOGRAPHY and localScreen, both pointing at DEFAULT_KEY. The things that use it also need the composer's node setter keys, two alignments and the coroutine exception handler key, and these live elsewhere: in ComposerKey, HorizontalAlignment, SetterKeys and kotlinx.coroutines.CoroutineExceptionHandler. I will add public static final fields that alias those existing values and do not copy them, so identity checks keep working. setLocalMap maps to ComposerKey.SET_LOCALS, so the field name and the enum name differ on purpose. centerVertically comes from SetterKeys, which I still need to confirm exposes it.

For the exception handler key to work, ErrorHandler should also answer under CoroutineExceptionHandler's method name. I will add a default handleException that delegates to onError. A test should check that each field is the same instance as its source, and that handleException forwards the context and the throwable to onError.